The utils package has two toast helpers, ToastUtils and ToastUtils2, and the numbered name says nothing about what the second one is for. Readers mix them up. The second helper should get a descriptive name, and every caller should be updated so the app still builds and shows the same messages.

This file is probably the registration screen's code, going by the ActivityRigiseterBinding import. Its generic inline post helper calls ToastUtils2.showAppToast with "请求失败，请检查网络" from onError, right after it dismisses the loading dialog. It imports both ToastUtils and ToastUtils2, which is exactly where the confusing pair of names shows up. I'm renaming the class to WarnUtils, because in these call sites it is used for failure and warning messages. I'm keeping ToastUtils as it is rather than merging the two, since merging would mean checking that their behaviour matches, and that is outside a rename.

The class file moves and its declaration changes. Every importer has to switch over as well: MessageFragment, MessageInputBar, ShareHelper, QqLoginHelper, LoginActivity and this file. Those files use both showAppToast and showToast(activity, ...), so both methods must keep their signatures. No behaviour should change. The real check is that the project compiles with no ToastUtils2 references left, including in any other files I still need to search.